The privacy-consent preference code in AppInitializer passes a bare 0 as the SharedPreferences mode, and a comment has to explain that 0 means private. The mode should be readable at a glance, with no change to what is stored or read. This keeps the two accessors easy to review and in step with each other.

isPrivacyAgreed and setPrivacyAgreed both open the "Main" preferences file with a literal 0 and use the "AndroidPrivacyAgreed" key, defaulting to false on read. The literal only makes sense because of the comment beside it. The framework already names this value as Context.MODE_PRIVATE, which is 0, so using the constant keeps behaviour identical. It also makes both call sites say what they mean. I import android.content.Context in this class for it. I keep the file name, the key, the false default and the apply() write as they are, because the channel handler's setPrivacyAgreed path depends on this preference.

The rest of this cleanup follows the same idea. In the handler, the literal flag on the TransActivity intent becomes Intent.FLAG_ACTIVITY_NEW_TASK, and throwaway locals are folded in. A test should still show that isPrivacyAgreed is false on a fresh install and true right after setPrivacyAgreed.